The tab row in the bottom tab bar gets its white background from a raw hex literal. Readers have to decode that number to see that it means opaque white. The code should say "white" by name, and the bar should look exactly the same as it does now.

In the constructor, BottomTabBar builds a content frame with its id set to bottom_tab_bar_content, then a tabRow LinearLayout. It sets tabRow's background with setBackgroundColor(0xFFFFFFFF). That value is fully opaque white, but a reader has to count the digits and work out the alpha byte to be sure of it. Using Color.WHITE from android.graphics.Color states the intent directly. It has the same int value, so rendering is unchanged and no behaviour shifts. The only other edit is the new import.

I considered pulling the colour from a resource or a styleable attribute so apps could theme it. That would be a bigger change, with new resources and API surface, and nothing here asks for it. I'm keeping this a pure readability fix. No test is really needed. If one is wanted, it only has to check that tabRow's background colour is still opaque white.